Across the personal-module activities, router navigation calls and similar helpers cast `context` to `Context` even though no cast is needed, and each file imports `android.content.Context` only to support that cast. The redundant casts and now-unused imports should go, so the code is cleaner and lint-quiet.

In MyPropertyActivity the "申请委托" click listener calls `RouterManager.getInstance().build("/personal/ApplyEntrustActivity").navigation((Context) context)`. The cast does nothing. `context` is already used directly elsewhere in the same method, for example in `setTextAppearance(context, ...)`, so it is probably already a `Context` or a subtype such as an Activity. The `android.content.Context` import appears to exist only for this cast. Dropping both leaves the call and overload resolution unchanged, provided `navigation` has a single overload that takes a Context. I still need to confirm that no other overload would become ambiguous.

The same pattern repeats across many activities, both in `navigation((Context) context)` calls and in `PictureSelector.create((Context) context)`. I'll clean each one the same way. In every file I have to check that `Context` isn't referenced anywhere else before removing its import, or the file won't compile. Nothing changes at runtime, so a successful compile and a quick tap through each navigation path is enough to pin this down.